The geometry types have switched to a new vocabulary: rectangle corners are no longer named left/top/right/bottom, and the point-shifting method has a new name. The scene-graph node class still uses the old names, so it no longer builds. Its helpers that convert rectangles and points between a node's local space and absolute space, and its clipped image drawing, need to work again with identical behaviour. Everything depends on these: every on-screen position and every clipped draw goes through them.

Today toAbsolute walks from the node up through its parent chain and shifts the point by each node's position with offset. toRelative does the same with negated positions. toAbsoluteRect and toRelativeRect build a Point from the rectangle's top-left corner and convert it. They then rebuild the far corner as the new corner plus the old width and height, and only after that overwrite the top-left fields. The clipped draw uses the clip's top-left corner to offset the image so the right part lands at out. All of these read the old Rect fields and call Point.offset, which no longer exist.

I am renaming each use one for one: left/top become x1/y1, right/bottom become x2/y2, and offset becomes translate. I could add old-named aliases to Rect and Point instead, but two names for the same fields invites drift. Other files are already moving to the new names, so a straight rename keeps things consistent. Any remaining callers of the old names elsewhere still need a look.

The subtle part is ordering in the rect helpers. The x2 and y2 values must be computed from the old x1 and y1 before those are overwritten, or the size is lost. I keep that order exactly. The clip's getWidth and getHeight calls and the setClip/clipRect pair are unchanged. A test should place a rectangle under two nested nodes with non-zero positions. toAbsoluteRect should shift both corners by the summed positions and keep the width and height. toRelativeRect applied afterwards should give back the original rectangle.